The shared DialogClickListener's case 8 is meant to hand an episode to the episode list's focus handler, but it cannot reach it. It expects an EpisodesAdapter whose focus handler it reads as the field onItemFocus, and a view type under EpisodesAdapter.EpisodeViewHolder.VIEW_TYPE. The adapter offers neither, so the Java side cannot compile against it. The episode list should expose both under those names so the shared listener can drive it. Existing Kotlin code that sets selectListener, and the row focus, click and long-press behaviour, must keep working unchanged.

Right now EpisodesAdapter keeps its focus callback in selectListener, a plain Kotlin property. Java sees that only as getSelectListener()/setSelectListener(), not as the field onItemFocus that DialogClickListener's case 8 reads. EpisodeViewHolder is an inner class that reaches selectListener, clickListener, optionsListener and getItem through the outer instance, via a private episode() helper that maps bindingAdapterPosition to an item.

I'll make onItemFocus the real storage, marked @JvmField so Java reads it directly. I'll keep selectListener as a property whose getter and setter delegate to it, so current Kotlin callers need no edits. I could instead rename selectListener outright, but that would touch every caller for no gain. This follows the same pattern MenuAdapter now uses for onMenuClick and onItemClick. The constant VIEW_TYPE needs a companion object, and an inner class cannot have one. So the holder becomes a nested class, and it takes the adapter as a constructor argument from onCreateViewHolder. The item lookup moves into the adapter as a private episode(holder). The nested holder can still call it because nested classes may use their outer class's private members. VIEW_TYPE is 0, which matches the fact that onCreateViewHolder ignores viewType and builds one kind of row.

The edge cases should behave as before. A holder with NO_POSITION yields no episode, so none of the callbacks fire. A long press returns true only when there is an episode and an options listener whose call yields non-null. If either is missing, it returns false and the press is not consumed. Focus still only triggers on gaining focus, never on losing it. ChannelAdapter and the new ThemeAdapter get the same treatment for the fields their DialogClickListener cases read. Any other code that builds EpisodeViewHolder directly, if there is any, would need the extra adapter argument and still needs a look.

A test should pin down four things. Setting selectListener and reading onItemFocus must give the same function, and the reverse must hold too. Focusing a bound row must call the focus callback with that row's episode. A click and a long press must reach clickListener and optionsListener. Case 8 of DialogClickListener must call the adapter's focus handler with the episode it was given.